The grid-building code in CancelCheckGrop's initView uses throwaway local names such as `j` for the number of rows and `params1` for each button's layout parameters. The same habit of numbered or vague names appears in other custom views. A reader has to trace each variable to learn what it holds, which slows review and invites mistakes. The locals should have descriptive names that say what they hold, and layout and behaviour must stay exactly as they are.

Today initView works out how many rows it needs by dividing fileds.length by lineNum and rounding up, stores that in `j`, and loops over it. For each slot it inflates a CompoundButton and builds a LayoutParams called `params1`. The width is WRAP_CONTENT. The height is WRAP_CONTENT for the radiobtmarg10 layout and lineHeight otherwise. The weight is 1, and every button except the last in a row gets a right margin of rightMarg. The button is then added to the row. Nothing about this logic is wrong. The trouble is the names: `j` sits next to the loop counters `i` and `k` and hides that it is a row count, and `params1` suggests there is a `params2` when there is none.

I'll rename `j` to `lineCount`, which matches the existing `lineNum` field, and rename `params1` to `rbParams`, after the `rb` button it configures. I'm keeping `i`, `k` and `num`, because they are ordinary loop indices and renaming them would add churn with no gain in clarity. This is purely a rename. The rounding expression, the loop bounds, the margin condition and the add order all stay the same. I'll apply the same treatment to the other views with numbered locals, such as ImageViewProgress's layout params and MonthView's `calendar2`. No new tests are needed. The existing behaviour (rows per item count, hidden filler buttons in the last row, and margins) should still hold after a simple compile and run.